The word-delete list adapter uses local variable names that hide what they hold. The Date used for today's label is called endTime, and the one for yesterday is called starntTime. The first letter of a word, which is used as a header, is called word. A create-time string in the position lookup is called categaroy. Anyone reading the grouping and header logic has to work out each meaning again. I want these locals to say what they are, with the adapter's behaviour left exactly as it is.

In the constructor, the adapter builds two Calendars, one offset by 0 days and one by −1. It formats them as "yyyy-MM-dd" into the today and yesterday fields, but it keeps the Dates in endTime and starntTime. Those names read like the bounds of a range and contain a typo. In the view method, the trimmed word content's first character is stored in a variable named word. That variable is used to find the header position when sortWay is 1 and is shown uppercased as the header. In getPositionInList, the sortWay 2 branch puts entity.getCreateTime() into categaroy before its contains check.

I'll rename them to todayDate, yesterdayDate, firstLetter and createTime. A pure rename is enough. Extracting a helper for the date labels, or refreshing today and yesterday per bind, would change behaviour. The existing comment already notes that the labels go stale past midnight, and fixing that is a separate decision. The comments about substring(0, 1) throwing on empty content and about groups needing to be contiguous stay as they are, since the logic does not change. The getPositionInList parameter named string is also poorly named, but I'll leave it for now so the rename stays inside method bodies.

Every rename is local, so no callers have to change. I just need every use of each variable updated: the two format calls, the getPositionInList call, the setText call, and the contains check. Nothing here needs a new test. Any existing checks of header placement for sortWay 1 and 2, and of the today/yesterday labels, should pass unchanged. That is the thing to confirm: the same rows get the same header text.